The special offer screen's binding class is tied to a project-local binding interface and a project-local view finder instead of the standard AndroidX view binding library. Other screens' bindings are being moved onto AndroidX at the same time, and this one should follow. It should implement the library's `ViewBinding` interface and find its children with the library's lookup. While callers are being touched anyway, its public fields should get clearer names: `buyButtonText`, `scrollView`, `advantagesList`, `perMonthTextView`, `priceTextView`, `specialHeaderText`, `titleText` and `cancelText`. What each field holds and how binding fails must stay the same.

Right now `SpecialOfferBinding` implements `ViewBindings.ActivityBinding`, and `bind` resolves every child through `ViewBindings.ViewFinder.findChildViewById(rootView, id)`. Both are nested types of a `ViewBindings` class that probably lives in this package. The lookups run inside a labelled `missingId` block. Each one assigns `id` first and breaks out as soon as a lookup returns null, so the failure names the last id tried. The public fields mostly mirror the layout IDs: `btnPayIt`, `nestedScrollView`, `recyclerViewOfAdvantages`, `tvPerMonth`, `tvPrice`, `tvSpecialHeader`, `tvTitle` and `youCanCancelIt`.

The main need is consistency. The premium, theme settings and protocols bindings now implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this class on the local abstraction would keep that abstraction alive for a single screen. It would also stop code that expects the library's `ViewBinding` type from taking this binding. So I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change the `implements` clause. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The library method is generic over the returned view type, so the typed local assignments compile without casts.

One thing needs care. An explicit import of `androidx.viewbinding.ViewBindings` shadows any same-named class in `app.ui.binding` within this file, so all references here resolve to the library. I still need to check whether the local `ViewBindings` and its nested `ActivityBinding` and `ViewFinder` are used anywhere else, and whether they can go once the other bindings move over. I also need to confirm that the AndroidX view binding artifact is on the module's classpath. And I need to confirm that this class's `getRoot` has the `@NonNull` signature that `ViewBinding` declares.

For the renames, I change only the public field declarations and the assignments in the constructor. The constructor's parameter names stay as they are, and so does the order of the `bind` lookups. The mapping is direct: `buyButtonText` still holds the view found under `R.id.btn_pay_it`, `scrollView` still holds `R.id.nested_scroll_view`, `advantagesList` still holds `R.id.recycler_view_of_advantages`, and so on through `cancelText` for `R.id.you_can_cancel_it`. `arrowBack`, `btnBuy`, `constraintLayout2`, `imageView15`, `separator` and `separator1` keep their names. The separators are still typed as plain `View`, so any view carrying those IDs satisfies the lookup.

The renames break callers, and that is the bulk of the follow-up work. Every activity or fragment that reads `btnPayIt`, `nestedScrollView`, `recyclerViewOfAdvantages`, `tvPerMonth`, `tvPrice`, `tvSpecialHeader`, `tvTitle` or `youCanCancelIt` on this binding has to switch to the new name. Anything typed against the old local interface also needs to take `ViewBinding` instead. The compiler will find these, but I want to grep as well, in case any reflection or string-based access is hiding somewhere. The fields keep `@NonNull` and stay final, so nullability at call sites is unaffected.

A test should inflate the special offer layout and bind it. It should then assert three things: each renamed field is non-null, it is the view with the expected resource ID (for example, `buyButtonText` has id `btn_pay_it` and `advantagesList` has id `recycler_view_of_advantages`), and the binding is an instance of `ViewBinding` with the inflated root. A second case should bind a root missing one child, say `tv_price`. It should check that binding fails and that the failure names that ID rather than a later one, which pins down the `missingId` ordering through the switch to the library lookup.